The per-unit field on Actor that forces combat outcomes is named just `mode`. It holds values 1–6, meaning always hit or never hit and always crit or never crit. The name says nothing about its purpose, and readers confuse it with other per-unit state. Rename it so its role in hit and crit resolution is obvious everywhere it is read or written.

Actor carries a public byte `mode` whose only documented meaning is the forced-hit table in its comment. The attack resolution method reads `attacker.mode` and overrides `hitRate` and `critRate` for values 1 through 6. Other code touches it too: the command interpreter reads it into `registers[0]` in one case 22 and writes it in another case 22, which case 21 falls into after setting `commandPhase`. The save code persists it at offset 1570 and restores it from there. Next to `commandPhase`, `state` and `aiType`, the bare name `mode` is ambiguous. I'm renaming it to `hitMode` rather than wrapping it in accessors, because unit fields like `posX` here are plain public fields.

The rename is purely mechanical. The byte type, the value table, the save offset 1570 and the interpreter case numbers all stay the same, so existing saves and scripts behave identically. Because the field is public, every reference has to change together, including the fall-through comment in the interpreter and the reflective `Emu.set(hero, "mode", ...)` in the attack test. That test sets the field by string name, so the compiler won't catch it and a stale name would fail only at runtime. The test should keep pinning that `hitMode` 1 makes the hero always hit and never crit.